The vehicle registration test class has become hard to read. It is full of fully qualified Android, AndroidX, Firebase and app class names written inline. It carries imports nothing uses and asserts things that are not part of the flow under test. The same press-next-then-settle sequence is written out again and again. I want the class tidied so each test reads as the user's path through the screens. The coverage must stay the same and no behaviour of the app may change. That should make the tests easier to review and extend.

The class drives RegisterVehicleActivity through its pager under Robolectric. Nearly every step names its types in full: android.content.Intent, android.widget.EditText, androidx.fragment.app.DialogFragment, the com.google.firebase.database listener types, org.robolectric.shadows.ShadowToast and ShadowDialog, and RegisterDriverActivity and Vehicle from their own packages. At the same time the import block still brings in FirebaseAuth, AppTestBase, DriverPOST, DriverPostInterface, Constants, Country and Driver, which the tests do not seem to use. I'll move the inline names into proper imports, including Looper and Duration in the act and frames helpers, and drop the dead imports. I'll keep DataHolderCommon imported until I've confirmed nothing else in the class still needs it.

The most repeated block is a click on next_section_button followed by settle(). It appears once in several places and as a four-times loop in two tests. A small static helper that takes the activity and a page count covers all of these. It keeps the intent readable, for example one page after the trip section or four pages to reach the review. I prefer that to a generic "go to page n" helper, because the tests are written in terms of pressing next. Jumping the pager directly would skip the per-section handling that runs on each press.

Several act(...) calls are followed by a bare settle(). act already idles the main looper before and after the click. So on the plate, engine and trip-type steps, I think the extra settle adds nothing, and the waitFor calls that follow still guard the page changes. This rests on a guess about what settle does beyond idling the looper, so I'll confirm there is no background work it waits on.

I also want to trim asserts that sit outside the flow. Checking DataHolderCommon.currentUserId against uid tests signUp, not registration. The assertNotNull on page 0 adds little, because the next line dereferences the page anyway. For the camera result I'll build the intent inline. I'll pass -1, which is the value of Activity.RESULT_OK, so that Activity does not need importing, although the named constant would read more clearly.

nameOf currently falls back to getYear when an item has no getName. I'd like the single getName path, moved up beside the other helpers. The risky case is the year picker. The registerVehicle test expects "2018" to be chosen through choose(), and position() presumably relies on nameOf. So before I drop that fallback, I need to check whether the year items expose getName. If they only expose getYear, the year choice would silently stop matching.

No production code changes. What counts is that all three tests keep the same checks. registerVehicle must still assert the hand-off to RegisterDriverActivity with VEHICLE_REG and the full plate, engine, registration, type, config, capacity, make and model, and year string. editVehicleFromTheList must still assert the cleared bookNow entries and the EDT-1 ENG-NEW result. The draft test must still assert the temp draft, both toasts, the empty vehicle list and the restored "Pickup" value. I'll run the class after the cleanup and expect identical passes.